UpdateNoticeCall reports parse failures with a bare number 7 passed to WeeblyError, which says nothing about what went wrong to anyone reading the code. These call sites should name the failure kind explicitly, so the error's meaning is clear and can't drift from what callers check for.

In the response handler of UpdateNoticeCall, three paths build a WeeblyError with the literal code 7. The first is a JsonSyntaxException or JsonIOException while Gson deserializes the result string. The second is a null result after deserialization. The third is a response that has neither a result nor an error. The literal is a magic number. Readers have to guess that 7 means a parsing failure, and nothing ties it to the rest of WeeblyError's codes. I'll switch these three call sites to WeeblyError.Reason.PARSING_FAILURE. That assumes WeeblyError exposes a Reason enum with that member and a constructor that takes it. No other file is touched, so I still need to check that both already exist. The server-error branch stays as it is. It still passes response.getError().getCode().intValue() through as an int, because that code comes from the RPC payload and isn't one of our local reasons.

The main thing to check is that the Reason-based constructor yields the same numeric code callers saw before. Anything that compares getCode() against 7, or serializes it, has to keep behaving the same. Otherwise this rename quietly changes observable behaviour. The message strings stay the same. A test should feed malformed JSON, a null result, and an empty response, and assert that each gives PARSING_FAILURE with its message and a null mResponse.